The foreground notification that V2xServices posts while it runs has no small icon. Android requires a small icon on notifications, so starting the service in the foreground can fail or show a broken notification. The running-service notification should carry the library's logo as its small icon.

Right now V2xServices creates a NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID and sets the title "v2x", the text "v2xService is Running" and the timestamp. It never sets a small icon. On recent Android versions a notification without one is invalid, so the foreground start can probably throw or leave a blank status-bar entry. The fix is to call setSmallIcon on the builder next to the other setters, using the library's own drawable through com.tencent.v2xlib.R. That means adding the R import. I need to confirm that ic_logo exists in the library's resources. I prefer the library drawable over a host-app or system icon so the service doesn't depend on whoever embeds it.

For the test, V2XModuleTest already starts the module and waits for the bound V2xServices. After that it should check through Robolectric's shadow that the last foreground notification has a non-null small icon. That pins down the actual regression, not just that the builder was called.